The bargain-add tests click views by calling the click handler directly. Elsewhere in the suite, taps are being routed through a common path that behaves more like a real user tap. The form-field tap logic is also copied privately in this test and does not stop after the first field it opens. The backend seed data for bargains now appears to include an attachment for an existing contract, so the upload checks here probably count wrongly. The tests should tap the same way as the other flow tests and check the contract photo the test itself uploads.

Right now BargainAddTest opens the add screen by calling performClick on the bargain tile, and it starts the photo picker by calling performClick on addPictureAction. For the contract org and house fields it uses a private tap(View) helper. That helper clicks the view if it has listeners. If not, it walks every child and taps each one that has a listener. It never stops early, so a form with two clickable children would get both tapped. That is probably harmless today, but it is not what "tap the field" means.

The suite is moving to one tap path. Screens.clickRow and the bargain flow test now go through TestSupport.tap rather than performClick, probably so a tap obeys the same rules a user's tap would. This test should follow. A bare performClick here would skip whatever TestSupport.tap checks, and the tests would drift apart. I am swapping the two direct clicks for TestSupport.tap. I am also deleting the private helper in favour of Screens.tapField, which does the same descent but returns a boolean and stops at the first view it taps. I prefer the shared helper to fixing the private copy. The customer tests need the same field-tapping logic, and a single version can't diverge.

The attachment assertions need a separate fix. The flow test now expects the first second-hand bargain's detail to show an attachment, which means the backend's bargain_file store probably starts with one seeded row. fillAndSave waits for the store to reach exactly one file. It should now wait for two: the seed plus the photo this test uploads. The new-house test compares file_temp_code with the temp_code of entry 0, which would now be the seed. It should compare with entry 1.

This does assume the store keeps insertion order and that the seed is the only pre-existing row. If the seed grows, both the count and the index break together. Matching on temp_code instead of position would be sturdier, but the positional form mirrors the present check, and the count wait already pins the total. I still need to confirm the seed really holds exactly one bargain_file row.

What the tests should pin down stays the same. Both add flows must reach their screens by real taps. The org and house pickers must open from the field's first clickable view. A new-house save must record bill_type "new_house_bargain". And its file_temp_code must match the file uploaded in this run, not a preexisting one.